Deal pages built on the shared deal fragment base have to implement every setup step, even ones they do not need, so simple pages end up full of empty stubs. There is also no clear place for a page to load its own data, watch its own view-model state or attach its own listeners in the right order, and no built-in way to redraw when a pushed quote arrives. Pages should be able to create their binding from their layout by default or in their own way. The base should make new deal pages easy to add without changing existing ones.

Today setupInputViews runs setWatchers then bindInputViews, and setupDealFields runs checkCounterSupport then onBindDeal. All three hooks are abstract, so every subclass must override them even when it has nothing to do. updateQuote has an empty body, so a quote push that reaches it changes nothing on screen unless a page overrides it. The base does not inflate its own binding here. That probably happens in BaseDealStockFragment or in each page, and I still need to check which before I override initContentView.

I'll give the three hooks empty open bodies instead of splitting the base into a second, lighter class. Existing subclasses already use override, so they keep compiling. I'll add empty open hooks at fixed points: page data right after checkCounterSupport and before onBindDeal, listeners after the inputs are bound, and page observers in observeViewModel after super.observeViewModel(). updateQuote's default will call a new refresh hook, so a page only needs to say how to redraw. The catch is that a page that overrides updateQuote without calling super gets no refresh, and I should look for such pages. For the view, initContentView calls an open startBinding. By default it inflates layoutId with DataBindingUtil, not attached to the container, and initContentView returns mBinding?.root. A page whose binding must be built another way can assign mBinding itself. If it leaves mBinding null, the view is null, so an override must always set it.

Tests should pin down a few things. A subclass that only supplies a layout builds and shows its view. The hooks run in the stated order. A pushed quote through updateQuote reaches the refresh hook. An overridden startBinding replaces the default inflation.